When the compass heading crosses north, for example going from 359° to 1°, the dial spins almost a full turn the long way round before settling. It should take the short way, turning only the few degrees that actually changed, so the dial moves smoothly instead of whirling.

Right now onSensorChanged rounds event.values[0] to whole degrees and sets the target to -degrees. It then builds a RotateAnimation from currentDegree to that target. Because the target always lies between -359 and 0, a heading change from 359 to 1 makes the animation go from -359 to -1. That is a sweep of 358 degrees, even though the real change is 2. The fix is to normalise the target relative to currentDegree. I subtract or add 360 until the difference lies within [-180, 180]. The angle is equivalent either way, so the dial still shows the same orientation.

Keeping currentDegree in a fixed range instead would not help, because the jump happens at the boundary itself. With this approach, currentDegree can drift beyond ±360 over many turns. That is harmless, and the while loops cope with any size of gap. I also need to check that currentDegree is then set to the adjusted value rather than to -degrees.

A test should cover three cases:
- 359→1 rotates -2, not +358.
- 1→359 rotates +2.
- A difference of exactly 180 is left unchanged.